When a subscription node is expanded in this adapter, the parent's ancestor-id list gets its own id appended in place and is then shared with all children. The parent's own path is corrupted, and children's paths are tangled with it. Each node should keep an independent ancestor path so later expansions and lookups see correct ids.

In three places where children are built for an expanded node, the code takes `subscriptionBean.ids`, appends the parent's `_id`, and hands that same list to each child. The comment even admits the list is mutated in place and the same instance is held by parent and children. So the parent's own `ids` now wrongly contains its own id. Any later change to a child's path would also leak back into the parent and its siblings. Expanding the same parent twice probably appends its id again, so the path grows with duplicates.

The fix is to copy: `ArrayList(subscriptionBean.ids)`, then append the parent id to the copy. The children still share one copy among themselves. That is fine as long as nothing mutates a child's list directly. Child expansion will copy again under the same pattern, but other code that edits `ids` still needs a look. I'm applying this at all three sites and rewording the comment at the first one.

A test should expand a node twice and check that the parent's `ids` is unchanged. It should also check that each child's ids equal the parent's ids plus the parent id, with that id appearing once.